The view-binding class for CallTaskFragment does not compile. It imports CallSuper and UiThread from a package called plain "annotation" instead of the Android support annotations package. It also looks up its ten views through R.ViewIds, which is not how the app's generated R class exposes view ids. The same mistakes appear in the fragment's @BindView fields and in other binding classes across the app. We need these classes to build and to bind the task list, yesterday's gift, progress bars and reward text to the fragment's fields.

Right now CallTaskFragment_ViewBinding does two things that cannot resolve. It imports CallSuper and UiThread from a bare "annotation" package. It also passes R.ViewIds.<name> to Utils.findRequiredViewAsType for each of its ten fields: mRvTask, mLlYesterday, mImgYesterdayGift, the two gift text views, the two progress text views, the two ProgressBars and mTvTaskReward. In a standard Android build, view ids live in the nested R.id class, and these annotations live in android.support.annotation. Probably neither "annotation" nor R.ViewIds exists, so the file fails at compile time before any binding runs.

The fix is to use the real names. The imports become android.support.annotation.CallSuper and android.support.annotation.UiThread. Every R.ViewIds reference becomes R.id with the same field name, such as R.id.rv_call_task and R.id.pro_call_rate. I keep every identifier, expected type and quoted description string as it is. Those strings are what findRequiredViewAsType reports when a view is missing or has the wrong type, so changing them would only make errors harder to trace. I am also not switching to the optional lookup variants. The comment in the class says each view must exist with the declared type and that the lookup throws instead of leaving a null field. That is the intended behavior, and it stays.

An alias class called ViewIds inside R would also make the code compile. I am not doing that, because R is generated and anything added to it by hand would be lost. The other files that reference R.ViewIds should simply use the normal resource path.

This cannot be fixed in one file. CallTaskFragment's @BindView annotations also point at R.ViewIds, and they must change to R.id in the same step so the annotations and the binding agree. ModelCoverEditActivity_ViewBinding has the same wrong imports and id references. ChatEvaluationDialogActivity_ViewBinding imports the annotations from a package called "f", which is odd and needs the same correction. Other binding classes probably share the pattern, so I will search the whole project for R.ViewIds and for these annotation imports rather than trust a partial list. One more thing to check: the android.support.annotation dependency must actually be on the classpath. If the project has moved to androidx, the import should be androidx.annotation instead.

For testing, the first check is a successful compile. Beyond that, a test should inflate the call-task fragment's layout and construct CallTaskFragment_ViewBinding against it. It should assert that all ten fields are non-null and have the expected types, with the RecyclerView, RelativeLayout, ImageView, TextViews and ProgressBars in their places. A second case should use a layout missing one id, for example tv_task_reward. It should confirm that construction throws and that the message names the field, here 'mTvTaskReward'.